The exhausted-config branch in the interstitial ad preloader copies the preload listener into a throwaway local just to null-check and call it, and its comment describes that copy. Simplify it to match the recent tidy-ups in the banner and native wrappers, keeping the single error report.

In preLoadInteractionExpressADOneByOne, once preIndex reaches mADConfig.size(), the code logs, copies mPreLoadADListener into a local temp, calls onError(-100, ...) on it if non-null, then sets mPreLoadADListener to null and returns. The local adds nothing here. Nothing between the read and the call can clear the field unless onError itself does, and the field is nulled right afterwards anyway. The sibling wrappers are dropping the same kind of single-use locals, so I'll check the field directly and call it. The assignment to null after the call stays, so the listener is still told at most once per exhaustion.

The comment currently says the listener "is read into a local before being cleared." I need to reword it so it only says the listener is cleared after it is told. A test should give a config whose entries all fail or lack models. It should check that onError fires exactly once with -100, that the listener is null afterwards, and that a null listener causes no crash.